Image loading has two public entry points that do the same thing: `GlideUtis.loadRoundedImage` only forwards to `loadRoundedUrl` with identical arguments. The product box screen and several list adapters still call the alias. I want one way to load a rounded image and the alias gone, so callers stop drifting between two names.

The product action button on the product box screen is configured with a four-argument call whose third argument is always `false` here. Its meaning is unclear at the call site. The button should take a title, an optional subtitle and an enabled state, with the subtitle hidden when it is empty.

Today the product box screen shows the first product's supplier icon through `GlideUtis.loadRoundedImage`. That method simply calls `loadRoundedUrl` with the same context, view, URL, radius and corner type, so the alias adds nothing. I'm dropping it from `GlideUtis`. That means every caller has to move to `loadRoundedUrl` in the same change, or the build breaks. Besides this screen, that covers `OwnedPorductAdapter`, `ProductListAdapter`, both home content adapters and `OrderListAdapter`. Because the arguments are identical, the rendering should not change. I'll search the project for any remaining `loadRoundedImage` callers.

The sale-state block calls `actionButton.bind(title, subtitle, false, enabled)` for four states. The third argument is always `false` here, and it is unclear from the call site what it controls. `ProductButton` gets a three-argument method that:
- sets the title,
- sets the subtitle and hides it when it is empty,
- calls `setEnabled`.

Before switching, I still need to look at what `bind` does with that `false` flag. Its body may touch the divider or other views, and the new method must leave them in the same state this screen relied on. Whether `bind` stays for other callers also needs a look.

Edge cases:
- States 1 and 2 pass a null subtitle. `TextUtils.isEmpty(null)` is true, so the subtitle goes away.
- States 0 and 3 always carry the "(…发售)" text, so it stays visible.

I'm also rewording the comment above the Gson re-read to state plainly that `data` holds the good under `GoodNetBean`'s goods field.

A test should cover each sale state (0, 1, 2, 3). It should check the button's title text, the subtitle visibility, and that the button is enabled only for "预约" and "立即购买".